In the centred grid layout, an incomplete last row comes out wrong when a single item is left over after full rows. That item is not centred on its own row, and the last item of the preceding full row is pulled out of place. Both should look like any other row.

Right now the branch for the last item (count == 1) centres it only when cursorX still equals getPaddingLeft(). Its own comment admits that only happens for a one-item list. So with a leftover of one after full rows, the lone item is not placed centred on a new row. It just goes wherever the cursor is. The count == 2 branch fires whenever getItemCount() % spanCount is non-zero. When the leftover is one, it also catches the second-to-last item, which belongs to the last full row. It moves that item onto a fresh, centred two-item row, breaking that row and shifting the final item with it.

I key both branches on the remainder itself. A remainder of 1 centres the lone item at maxCursorY, and only a remainder of 2 triggers the two-wide centring. Relying on the cursor position is fragile, while the remainder says directly what the last row holds. A single-item list still has remainder 1 when spanCount is above 1, so it stays centred. Tests should check the rects for remainders 0, 1 and 2 with spanCount 3 or 4, plus a one-item list.